The seek slider's touch listener is written against the Material library's generic base touch-listener interface, with its callbacks taking a plain Object. It should use the Slider-specific listener type so it fits the Slider API directly, and dragging the thumb must still seek the player as before.

Right now SeekBarTouchListener implements BaseOnSliderTouchListener. Its onStartTrackingTouch and onStopTrackingTouch take an Object parameter. On start, it pauses progress updates through MusicTwoFragment.setProgressUpdating. On stop, it casts that Object back to Slider to read getValue() and calls player.seekTo with the value truncated to whole milliseconds. The generic base type with an untyped parameter does not match how the listener is meant to be attached. I am moving it to Slider.OnSliderTouchListener, where both callbacks receive a Slider, and dropping the BaseOnSliderTouchListener import.

The behaviour inside the callbacks stays as it is. The existing (Slider) cast becomes redundant and is harmless; I leave it alone to keep the change small. The code that registers this listener on the slider probably needs a look to confirm it still accepts the new type. A test should check that starting a drag turns progress updating off and that stopping a drag calls seekTo with the truncated slider value.